Compiled composables and generated serializers call helpers on UiJsonUtils that it does not provide. The composables call the changed-flag update under several names, and the serializers need kotlinx.serialization's nullable wrapper for a child serializer. So those call sites fail to resolve. The object should answer every name they use, with unchanged behavior, so they build and run.

UiJsonUtils already has updateChangedFlags, which masks the flags with 0xc9249249 and folds the high and low bits of each slot. Composables elsewhere are moving to the real androidx.compose.runtime Composer and ComposerImpl types, and they reach this flag update under other names: changedFlags, changedBits, toFlags and G0. G0 is an unclear name, but it is what the callers use. Rather than rename every call site, which probably lives in many files, I will add thin @JvmStatic delegates that all call updateChangedFlags. Then the bit logic stays in one place and cannot drift between copies. @JvmStatic matters because the callers are Java.

For serializers, I will add a generic nullable(serializer: KSerializer<T>) that returns serializer.nullable from kotlinx.serialization.builtins. I import that extension under an alias, nullableOf, so the new member named nullable does not shadow it and call itself. A test should check that each alias returns exactly what updateChangedFlags returns for a few flag values. It should also check that the nullable serializer round-trips both a value and null.